The null checks in SnsLiveComponent's builder, and in several other classes, go through an opaque helper, c.h.b.d_2, whose name says nothing about what it does. Anyone reading the setters or build() has to guess that these calls reject null. Please move these checks to a clearly named, shared non-null precondition utility. The behaviour must stay the same: a missing dependency still fails when build() is called, and messages passed today are kept.

Today the builder's setConfigModule, setImageLoader, setCoreModule and setDataComponent wrap their argument in c.h.b.d_2.b before storing it. build() runs the same call on configModule, imageLoader, coreModule, dataComponent and broadcastComponent. features is not checked. The comment in build() says this is on purpose, so a missing setter call fails at build time. The helper works, but the name hides its intent. Elsewhere the single-argument b and the two-argument a, which takes a message, are both in use. I want one readable name for both.

I'll use Preconditions.requireNonNull from com.meetme.util.android, which the project already provides. It has a one-argument form and a form that takes a message. That maps onto d_2.b and d_2.a, so call sites carry over one for one and messages such as "Missing parseBroadcastId" and "Missing userId" are kept. I'm not using java.util.Objects.requireNonNull, to keep a single utility across the codebase. In this file I only add the import and swap the calls; the setters still return this, and features stays unchecked. The same swap goes through the adapters, fragments, FeedViewModel and the broadcast activity, along with h_2.a moving to Strings.isEmpty, and the old imports come out. A test should confirm that build() with any required dependency unset throws a NullPointerException, and that leaving features null still builds.